LazyUtils has four identical ways to build a lazy value: lazy, lazyOf, createLazy and S. Each one just wraps kotlin.lazy, and callers pick one at random. That makes call sites harder to read and search. Every caller should use lazy, and the redundant aliases should go.

In this form the five FormViewLookup fields (previewSlot, ballSpeedTitle, hiddenSlot, clubDistanceTitle, spinRateTitle) are built with LazyUtils.createLazy. In LazyUtils, createLazy, lazyOf, S and the single-argument lazy all do the same thing: each takes a Function0 and returns kotlin.lazy(initializer). Switching to lazy therefore keeps behaviour the same, including the default synchronization mode. The indices 0 to 4 passed to FormViewLookup stay exactly as they are, since the comment warns they map to a separate range. I keep the one-argument lazy rather than lazyOf, because lazyOf reads like Kotlin's eager lazyOf(value) and misleads readers. I leave LazyUtils.lazy(delayMillis, action) alone; it is a different overload that posts to the main thread.

Removing the aliases means every caller has to move in the same change, or the build breaks. ReportBugListFragment, ClubViewHolder, ScoreFragment, RecordRoundGolfFragment and GolfCourseActivity all use them, and I still need to search the project for any remaining createLazy, lazyOf or S calls. Compiling is the main check. A test could check that a lazy field initializes once and gives the view for its index.